The call that uploads coordinates in LocationReporter is cluttered with redundant casts: the app instance is cast to Context, the request to RequestCfgBean, and null to ResponseCallback. Each cast forces an import that exists only for it. The call should read plainly while behaving exactly as it does now.

At the end of the upload method, postAsync is called with App.getInstance() cast to Context, req cast to RequestCfgBean, and a null cast to ResponseCallback. The first two casts look like no-ops, since the arguments already have compatible static types. The null cast only matters if HttpHelper has more than one postAsync that could take a null in that third slot. So I still need to check HttpHelper's overloads before dropping it. If there is an ambiguous overload, I have to keep an explicit type on the null. With the casts gone, the Context, ResponseCallback and RequestCfgBean imports become unused and should go too.

The same kind of cleanup is happening in other places. AppLoadingAct's requestLocation(null) loses its cast, and several fragments drop the casts on findView results, which suggests findView is generic. Behaviour should not change: the same URL, params, showFailMsg = false and null callback are sent. The real check is that everything compiles and resolves to the same overloads. A behavioural test would only need to confirm that the upload request still posts with no callback.